The TelbeTec daily-monitoring list source no longer fits the shared paging base and the RxJava setup the rest of the app uses, so the list cannot load. The source should plug back into the common paged list, so that the home screen's daily monitoring feed pages correctly again.

Right now TelbeTecPageSource overrides loadData2 and returns an RxJava 3 Observable, setting the page through request.setPage(page). The PagedViewModel it extends probably declares loadData with the io.reactivex (RxJava 2) Observable. If so, the override doesn't line up with the base contract and the list never gets its data. I could add a bridge or an adapter between the two Rx versions. Matching the base class is simpler: override loadData, import io.reactivex.Observable, and leave the ApiClient call, its getTelbeTecList(request) and the ResultMapper.toObservable flatMap chain as they are. That assumes the service and ResultMapper already emit RxJava 2 types, which still needs a look.

Writing request.page = page instead of setPage only works if BasePageRequest exposes page as a settable property. I'll confirm that. The new TelbeTecAdapter binds monitordate, entcount and entlist, and an empty or null entlist should render just the date and count. A test should confirm that loadData(n) sends a request with page n and emits the unwrapped list.